The photo preview screen for setting a wallpaper is hard to follow and maintain. Its click handlers, load-completion step, delayed progress indicator and cancel handling all go through small helper classes with unclear names, spread across unrelated packages. Some of them are tied to a different wallpaper screen. I want the screen's behaviour written plainly where it is used, on the wallpaper feature's own image-loading types, with no change for the user. That means: repeated taps on a set button must not crash; a failed load shows a message and closes the screen; a stale load never replaces the image on screen.

Right now PhotoPreviewActivity hands almost every piece of behaviour to an opaque object. The three set-wallpaper buttons use g, SearchClickListener and TaggedClickListener with a processor and a number. The menu action view uses WindowRefreshable. The load-complete runnable is b_2(16, src, this). The UI-thread delivery of a load result is j(pending, this, 5, onMainThread). The delayed progress bar is ShowProgressRunnable, and the background load passes h(this, 5) to the source. What any of these does can't be read from the activity. They also tie the activity to crop, cropview, decoder, loading and app.ui types that the wallpaper feature doesn't own. The cancel listener the feature does have, PreviewCancelListener, only accepts a WallpaperPreviewActivity and is internal.

My plan is to inline each of these as a lambda that states what it does, and to move the type references onto the feature's own classes. LoadRequest and cacheBitmap switch to BitmapResult and ImageSource.Result. Dimens.dpToPx becomes DensityUtils.dpToPx, which takes no context. The task base class becomes BitmapLoadTask with PreviewLoadListener. I could write named listener classes inside the feature instead, but that brings back the same indirection. Each body is a few lines and is used once, so keeping it beside the view it belongs to is clearer.

Each set button checks that processor.status is not AsyncTask.Status.RUNNING and then calls execute with 1, 2 or 3. The check matters because execute throws IllegalStateException while the task is still running, so a quick second tap must do nothing. The load-complete runnable refreshes the options menu when src.state is 2. Any other state shows the load-failure toast and finishes the activity. The progress bar is posted with a delay of 1000 ms and only becomes visible if pendingRequest is still the same request. The menu action hides the action bar. If the app-open ad is ready, it stores a pending crop action and shows the ad. Otherwise it opens the crop dialog right away and destroys the ad so it isn't used again.

The main edge case is the result handed back to the UI thread. If the request is no longer pendingRequest, its result should only go to cacheBitmap and the view stays as it is. For the current request I clear pendingRequest. On success I set the tile source, set touch from the request's cancelable flag, and re-centre if the request is marked loaded. onComplete runs and the progress bar is hidden whether or not the load succeeded. CropView needs matching support: a touch-enabled flag that onTouchEvent respects, and a separate resetPosition that setTileSource also calls.

Some other places have to change to match. DismissCallback loses its private modifier, because PhotoPreviewTask takes a PhotoPreviewActivity.DismissCallback in its constructor. PhotoPreviewTask moves to BitmapLoadTask and PreviewLoadListener. PreviewCancelListener has to accept any AppCompatActivity and must no longer be internal so this activity can build it. AlphaDisableableButton now comes from the feature's widget package. The release on destroy queues cropView.releaseRunnable on surfaceView. I still need to check that PendingCropAction and showCropDialog match what the menu lambda expects.

Tests should cover these points. A second tap on any set button while the task is running must not throw. A result arriving for a superseded request must go to cacheBitmap and leave the crop view alone. A load with a state other than 2 must show the toast and finish the activity. The progress bar must appear after the delay only if the request is still pending. onComplete must run and the progress bar must hide for the current request on both success and failure.